The black petal block has no working GUI: its menu type isn't registered with Forge, so the block can't open a container screen for the player. Register it in the mod's constructor alongside the other registries, so the menu exists at load and the client can attach its screen.

The mod constructor currently registers blocks, enchantments, entities, items, mob effects, particle types, potions and attributes on the mod event bus, then loads the mobsability config. A menu type for the black petal block is being introduced through its own DeferredRegister of MenuType, and a client setup handler binds a screen to it. A DeferredRegister does nothing until its register method is called with the mod bus. So without that call, the menu's RegistryObject stays empty. The menu constructor's get() call and the client-side screen binding would then probably fail.

I follow the existing pattern and add one register call on bus, next to the others, plus the import. I don't try to register the menu lazily or from the client, because menu types must exist on both sides. The placement among the other registries doesn't matter for ordering. A check should confirm the game loads, and that the "blackpetalblock" menu resolves on both server and client.